The code reads `AppContainer.graph` into a local declared as `AppGraph`, but the static field now holds an `AppContainer`. The launcher-style lookup during wallpaper theme export therefore no longer compiles against the container type. It should compile again and keep working the same way.

Inside the try block that runs when the entity's themeId is non-empty and its themeKey matches `currentWallpaperRef`, I read `AppContainer.graph` into a local typed `AppGraph`. I then cast `graph.services` to `ServiceRegistry` to fetch `LauncherPreferences` and compute the stable icon style. Other call sites that read `AppContainer.graph`, `root`, `locator`, `services` and `instance` are being retyped to `AppContainer`. That suggests the container's static fields are now declared as `AppContainer` itself, and the old local type no longer fits.

The smallest fix is to change only the local's declared type to `AppContainer` and keep the rest of the expression as it is. I keep the cast of `graph.services` to `ServiceRegistry`, although some other sites now cast to `ServiceRegistry2`. I still need to check that `AppContainer` exposes a `services` field here and that this cast stays valid at runtime. A compile plus a quick check that `stableIconStyle` still gets the preferences' launcher style should be enough to cover this.